Class rows repeat the time: beside the start time they show a range ending in the studio's zone, such as "7 - 8 am PDT". Each row should show the start time once, the studio's zone label, and the class's length, so the row reads clearly.

The explore-result test in `ExploreResultActivityTest` opens a place and waits until "Sunrise Flow" appears among tomorrow's classes. It then expects "7:00 am" and some text matching `^7\D*8\W?am\W+P[DS]T`, which is the old combined range-plus-zone string. The class row is losing that range. It keeps the start time, puts the zone in its own view, and adds the length in parentheses. The old regex would then fail, so this assertion has to follow the new row layout. The routine-services and legacy qualified-classes tests are moving the same way.

I keep the "7:00 am" check, because the start time is still rendered in the studio's zone on a UTC device. For the zone I use `Regex("P[DS]T").matches(it)` and not `containsMatchIn`. That pins the label as a standalone text and not part of some longer string. Allowing either PDT or PST matters because "tomorrow" can fall on either side of a daylight-saving change. I also require "(60 min)", which ties the row to the class's one-hour length.